The fragments, including the arcade entry page and the home screens, run their null checks, missing-binding guards and view comparisons through an unclear helper, b2.c_2, whose methods are single letters (G, o, p, g). Someone reading a click handler or setupViews cannot tell what each call checks or what it throws without going into that class. I want these checks to use the standard Kotlin runtime calls, with names that say what they do. Behaviour must not change: an unset binding still fails, and each clicked view still opens the same screen.

In this fragment every read of `this.binding` is guarded. If it is null, the code calls `b2.c_2.G("mBinding")` and then `throw null`. Values returned from `requireContext()`, `getViewLifecycleOwner()`, the `arcadeIcon` view and the inflated root all go through `b2.c_2.o(value, "...")`. The `v` and `inflater` parameters go through `b2.c_2.p`. In `handleClick`, `b2.c_2.g(v, binding.arcadeView)` and the matching calls for `supportGamesView` and `tutorialView` pick the branch. The arguments suggest what each method is for: a lateinit-style access failure, a non-null expression check, a non-null parameter check and an equality test. The names themselves say none of this, which is the whole problem.

Each of these uses has a direct counterpart in the Kotlin runtime: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will swap each call for its counterpart and keep the same arguments and message strings, so "mBinding" and "requireContext(...)" stay as they are. I also considered renaming the methods inside b2.c_2 to readable names. That would still leave a project-local copy of what the runtime already provides, and I would have to keep its exception types and messages matching by hand. The file already uses kotlinx.coroutines and `kotlin.coroutines.EmptyCoroutineContext`, so the Kotlin standard library is almost certainly on the classpath. Importing `kotlin.jvm.internal.Intrinsics` should add no new dependency.

I will keep the `throw null` after each uninitialized-property call. The runtime method always throws, but the compiler does not know that. Without the `throw null`, the branches in `bindClicks` and `handleClick` would fall through to a dereference of the null binding, and the else-branch at the end of `bindClicks` would no longer end the flow cleanly. `areEqual` tolerates null on both sides and otherwise falls back to `equals`. Views probably use identity equality, so the routing in `handleClick` should come out the same. I cannot confirm that `g` had exactly the same semantics without reading it, so I should check it before relying on this. The same applies to the exception types G, o and p threw: if any caller catches a specific type, the swap could change behaviour.

The same calls appear in other fragments: HomeFragment, HomeFragment2, NewsListFragment and probably more. Each needs the import and the same mechanical swap, so the codebase does not end up mixing both styles. In NewsListFragment, a comment explains that `throw null` still ends the method "if b2.c_2.G returns". It should name the new call, or it will describe code that no longer exists. Once every call site is converted, I still need to check whether b2.c_2 has any callers left before deciding what to do with it.

The tests should fix the observable behaviour. First, calling `bindClicks` or `setupViews` on an ArcadeFragment whose view was never created should throw `UninitializedPropertyAccessException`, and its message should mention mBinding. Second, `onCreateView` with a null inflater should fail on the parameter check and name "inflater". Third, with a real binding, a click on `arcadeView` should start the arcade flow and return, and a click on `supportGamesView` should start SupportGamesActivity. A click on `tutorialView` should log the "click_tutorial" event and open the tutorial page.

A final search of the changed files for "b2.c_2" should come back empty. That confirms no call site was missed, including calls inside long nested blocks such as the binding construction in `onCreateView`.